The boolean parameters of the booking-model checks (checkValidity, validBooking, checkBooking) go by different names in the interface and in each implementation. The abstract model spells the flag "tolongok" in most places and "toolongOk" in another. The interface javadoc describes arguments such as workOnStart, workOnEnd and checkLength as "must be kept", which does not match what the flags do. The streaming model calls the same flags bypasspast, advanceallowed and restrictservicegroups.

Anyone reading a signature or an IDE hint cannot tell what true means. The names and docs should describe the real meaning consistently, with behaviour left exactly as it is.

In the abstract model, the first boolean of checkValidity chooses between BOOKINGTOOLONGBUTOK and BOOKINGTOOLONG when the booking's length is laterThan maxbook. It is threaded through validBooking, internalCheckBooking and checkBooking. The two other flags are already called allowearlystart and allowlateend there. The first one, though, is "tolongok" in most methods and "toolongOk" in the four-argument checkBooking that takes earlieststart and latestend. The isTooLong javadoc also mentions "tolongok". So even inside one class the same concept has two misspellings.

The bigger problem is the interface. Its javadoc for checkValidity describes workOnStart, workOnEnd and checkLength as if start, end or length "must be kept". That reads like a booking-adjustment API, not a validity check. validBooking calls the flag noConstraints, then checkStart and checkEnd. The streaming model, which only filters start and end points and otherwise delegates to origin, uses yet another set of names that suggest past-date bypassing and service-group restrictions. None of these match what the abstract implementation actually does with the values. A caller choosing true or false for these positional booleans is being misled.

I'll settle on toolongok, allowearlystart and allowlateend everywhere: in the interface declarations and their javadoc, in the abstract model, and in the streaming model's overrides. In checkBooking the bounds become earlieststart and latestend. I considered replacing the booleans with an enum or an options object, which the repeated three-flag signatures invite. That would break every caller and every implementation. A parameter rename is source- and binary-compatible, because Java parameter names are not part of the method signature. The ordering and the values passed stay exactly as they are.

The deprecated three-argument defaults need care. checkValidity(bkng, a, b) forwards as checkValidity(bkng, a, false, b), and the comment there warns about the positional shift. After the rename, allowearlystart is the one forced false and allowlateend takes the old third argument. The javadoc saying "with allowearlystart set to false" must say exactly that, and the validBooking default should be documented the same way. I'll keep the forwarding code itself unchanged.

Because these are positional booleans, the main risk is a rename that accidentally reorders arguments in a delegating call. In the streaming model especially, every origin.checkValidity, origin.validBooking and origin.checkBooking call must keep the same argument order. I should also check whether other implementations or callers carry their own names for these parameters. I don't want to assert anything about them until I've looked. The interface docs for allowearlystart and allowlateend say a start before the earliest allowed start, or an end after the latest allowed end, is not reported. That is probably what the abstract checkValidity body does, but I should confirm it against the code before committing the wording.

Tests should pin down behaviour, not names. With toolongok true, a booking strictly longer than maxbook yields BOOKINGTOOLONGBUTOK; with false, it yields BOOKINGTOOLONG. A booking of exactly maxbook is not too long, since laterThan is strict. The deprecated three-argument forms should give the same result as the four-argument form with false inserted third. For the streaming model, a start or end off the filtered points should give NOTOK or message code 30, and otherwise the flags should reach origin unchanged.